The fake call screen's elapsed-time counter keeps running after the screen is closed. The timer lives on and keeps updating the text view of an activity that is already destroyed. The counter should stop when the screen goes away, so no work or updates happen after close.

In onCreate I start an anonymous CountDownTimer with a 300000000 ms limit and a 1000 ms interval. Its onTick bumps a counter and writes the formatted time into timerText. Nothing keeps a reference to the timer, so nothing can cancel it. After the close button finishes the activity, ticks keep being posted to the main looper for up to about 83 hours. They touch views of a dead activity and hold the activity in memory through the anonymous class.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause because a call screen that only goes to the background should probably keep counting. In the test, I'll keep the Robolectric controller and drive pause, stop and destroy. Then I idle the main looper a few more seconds and assert the text still reads "01:02", so a stray tick would fail.